The drawing-tools code imports several classes under local aliases. `SwitchFunction1` appears as `EditorCallback`, `TimeAxisFormatter` as `DateValueFormatter`, and `AxisDependency` as `AxisSide`. Readers have to trace each alias back to its real type. Call sites should use the real class names so the code is easier to search and follow.

In this handler, `app.selection.SwitchFunction1` is imported as `EditorCallback`. The tree state for the line overlay is then built with `EditorCallback(editor, 1)`. The alias implies a type that doesn't exist, and a search for `SwitchFunction1` misses this use. Neighbouring drawing-tools files do the same thing: `CanvasDrawer` as `StylePreviewDrawer`, `TimeAxisFormatter` as `DateValueFormatter`, `AxisDependency` as `AxisSide`, and `ColorPicker`/`StyleSelector` as menu names. I'm removing these aliases across all of those files, not just here.

The fix is to import `SwitchFunction1` plainly and construct it directly with the same arguments. That leaves the behaviour unchanged. I'm not renaming the underlying classes, because they probably have other users. I should check that no other import in this file already takes the unaliased name. I also need to update comments that mention an alias, such as the formatter-cast note in the renderer. A compile is the main check. Existing overlay and selection tests should still pass without edits.